The map screen misbehaves in several related ways. Its periodic timer keeps running after the screen is destroyed. Clearing the map leaves stale references to markers A and B and the cursor, leaves auto mode on with no waypoints, and keeps the old roadbook list. Info-window popups can show waypoints from an earlier roadbook, or fail when no list is loaded. Picking several files at once stops at the first one that is already loaded, so the rest are silently ignored. Without Play services, saving or loading the map settings crashes. All of this should behave sensibly.

The timer in starTimer is created as an anonymous new Timer() and scheduled at a fixed rate. Nothing keeps a reference to it, so it can never be cancelled. Each tick posts work to the UI thread that touches views, the map and the shared waypoint lists, and that goes on after onDestroy. Old instances keep mutating state that a new instance also uses. I'll keep the Timer in a field and cancel it in onDestroy. onDestroy calls guardarConfiguracion, which reads mMap unconditionally, so it crashes when the map never came up because Play services are missing. cargarConfiguracion has the same assumption. Both get an early return when mMap is null: with no map nothing was loaded and there is nothing to save.

The info-window adapter is set once, when the map becomes ready, with whatever wptList is at that moment. If that is null after a clear, the adapter holds null. If a roadbook load later assigns a new list, the popups keep reading the old object. Making the adapter follow a shared mutable reference is possible, but the simplest fix is to give it a fresh PopupAdapter on each roadbook load, right where wptListNav is rebuilt from wptList. At map-ready time I'll pass an empty list when wptList is null. That also covers the state after Limpiar.

In the file-pick result, the ';'-joined names are split and each is appended to fileNameTracks. When one name is already present, the code does return, which drops every file after it in the same pick. Choosing a roadbook that is already shown together with a new .gpx therefore loads nothing new. That should be continue, so only the duplicate is skipped.

Limpiar calls mMap.clear(), which removes every overlay, but markerA, markerB and cursor still point at removed objects. Code that later checks them for null, probably to decide whether to create or move them, would act on dead markers. I'll set them to null so they are created again when needed. Auto mode also stays on after a clear although there are no waypoints to follow. When auto is set I'll call setAuto(auto). Going by the intent this probably flips it off, but I still need to confirm that setAuto toggles rather than assigns. listView should also be dropped. I want it nulled only after guardarConfiguracion, because saving probably records the list's position. Nulling it first would lose that.

Edge cases: Limpiar itself calls guardarConfiguracion and cargarConfiguracion, so the mMap guard also protects a clear with no map. If onDestroy runs before starTimer ever ran, timer is null, hence the null check. A TimerTask already posted with runOnUiThread may still execute once after cancel. I should check that its body tolerates a destroyed screen.

For tests: loading a roadbook and then picking "roadbook;gpx" together must still add the .gpx track in the next colour with its waypoint. A test can hold the ActivityController, destroy the screen, and check that its ticks stop reaching the shared lists. That would let the test setup stop working around leaked timers. After a clear, the popups should show nothing stale, and markers should be recreated. With GoogleApiAvailability shadowed to report no Play services, the screen should be created and destroyed without a crash.